Screens crash with a NullPointerException when a themed background colour (field, menu, border or header colour) has not been set, or is null, at bind time. That colour reaches an int-only drawable converter. A missing colour should not crash the screen. The binding should keep going as it does for other colour values.

In RideLatterActImpl, when flag6 is set, fieldBgColor is passed straight to Converters.convertColorToDrawable for mboundView10 and mboundView15. That method takes an int, and fieldBgColor is probably a boxed Integer. A null value therefore throws on auto-unboxing. This can happen on the first bind after invalidateAll, before the colour has been supplied. I will wrap the argument in ViewDataBinding.safeUnbox, so null becomes 0 and the drawable is simply transparent. Adding a separate null check in each block is another option, but it would skip setting the background, which is a different behaviour. safeUnbox is already the pattern used for other int conversions in these bindings.

The setDrawableColor call on mboundView4 keeps the raw value. The same gap appears in CancelRideBindingImpl, CarListImpl, SettingPageImpl, AddressItemImpl, InvoicePageNewImpl and other files, so every convertColorToDrawable call gets the same treatment. A test should bind with a null fieldBgColor, confirm there is no crash, and check that the background is a color drawable of 0.